The Robolectric tests for GongXiuFocusFansActivity, and many other screen tests, fire clicks by calling performClick() directly on views. That skips what a real tap would check first, such as whether the view is shown, enabled and actually wired to a handler, so a test can pass even when a user could not press the control. All clicks across these tests should go through one shared test helper that acts like a real user tap.

Right now this test presses the invite title text twice, once to check the "choose someone" toast and once after ticking a person, and it presses the first delete box it finds in the people list. Each press is a bare View.performClick(). Calling performClick() directly runs the listener no matter what state the view is in, so these tests do not show that a user could have made the tap. The shared Screens helper already has click, which the XiyouRecordActivityTest uses for its first tap, next to waitFor. So I'll route every click through Screens.click instead of writing a new wrapper in each test class. Whatever checks it makes before or around the tap then live in one place.

In this file that means importing britenex.buddha.Screens and swapping the three calls. The rest stays as it is: the waitFor on server calls, the ShadowLooper.idleMainLooper() after the delete click, and the toast and parameter assertions. The same swap is needed in the other screen tests, some of which need the import as well. I still need to look at whether Screens.click idles the main looper itself. If it does, the explicit idle here is redundant but harmless. Any test whose target view turns out to be hidden or disabled at click time will now fail, and I'll check those cases one by one.